The observable mutable-state holder is referred to by several names across the codebase. Some classes use MutableStateRef and others use an unclear name, to1. This coroutine factory, which handles dataset, job, push-test and session actions, still uses MutableStateRef in its fields, locals, casts and doc comment. Readers cannot tell whether these are different types with different semantics. I want the whole code, including this file, to use one clear name for the state holder. Nothing should change at runtime. Every branch should read, set and pass state exactly as it does today.

DatasetActionCoroutine keeps loosely typed slots and picks a branch from a final label. Two fields are declared as MutableStateRef: busyState and loadingState. The Object slots repository, account, server and resultState also get cast to MutableStateRef in some branches. The class doc says repository holds a MutableStateRef in branch 3. The branches read and write these holders, for example `(Boolean) queryState.getValue()` and `dialogState.setValue(null)`, and hand them to launched children. The behaviour is correct. The problem is the vocabulary. Other classes, such as ActionCoroutine and ServerActionLauncher, name the same concept to1. BiometricResetAction uses MutableStateRef. Anyone moving between these factories has to guess that the two names mean one thing.

I am settling on one name, MutableState, and applying it everywhere at once. I considered keeping MutableStateRef and renaming only to1 to match. "Ref" suggests a reference cell and hints at different semantics than a plain mutable state. MutableState describes the role without that hint. I also considered an alias or a thin wrapper so that old and new names could coexist. That would keep the confusion alive and add an indirection for no gain. A straight rename of declarations, casts and comments is the smallest step that removes the ambiguity.

In this file that means several edits. The two field types change, and so does every local that reads them in branches 0 to 3. Each explicit cast on the Object slots changes too: firstState, secondState and errorState in branch 3, finishedState and finishedState2 in branches 1 and 2, and errorState and stateCallback in the default branch. The doc comment about repository in branch 3 has to name the new type as well, or it will describe something that no longer exists. The other files need the same treatment. ActionCoroutine's loadingState field and its to1 casts change, as do ServerActionLauncher's pendingState field and its doc comment and BiometricResetAction's casts. Probably further files still mention the old names and need a search.

There is one edge I need to watch. The default branch assigns busyState to a StateValue local and then calls getValue on it. BiometricResetAction likewise assigns a cast MutableState to StateValue. So the renamed type must keep whatever relationship to StateValue it has today, probably as a subtype. If the rename breaks that hierarchy, those assignments stop compiling. The casts on Object slots are another risk. Any leftover reference to the old name compiles on its own. But if the old type is deleted or no longer matches the runtime class, such a cast would fail at build time or at runtime. A full project search for both old names is required.

Runtime behaviour must stay identical. Branch 1 and branch 3 still guard on the Boolean in their query flag. That flag must hold a non-null Boolean because it is unboxed directly. Branch 2 still clears dialogState with no guard. Branch 0 still resets busyState synchronously before queuing the deletion. None of that logic changes. Only the type names in declarations, casts and comments do.

For verification, the main check is that the project compiles with neither old name left. Beyond that, a test should pin down a few behaviours. In branch 1, a second invocation while the flag is TRUE launches nothing. In branch 2, every invocation clears dialogState and launches again. In the default branch, a missing session or a null client leaves the connection and error states unchanged. Existing tests that cover these paths should pass without modification.